Pressing back on the confirm dialog reports a cancel to its listener twice, once when the key goes down and once when it comes up. The same happens on the alert dialog. One press should give exactly one cancel or dismiss. Today the double report can send the app back two steps, and it should go back only one.

The key listener on the ConfirmDialogFragment's dialog calls getListener()!!.onCancel() whenever keyCode is KEYCODE_BACK and a listener is set. It never looks at the event itself. A single back press dispatches both an ACTION_DOWN and an ACTION_UP, so onCancel fires twice. The cause is the missing check on the action. I'll take the event parameter and require event.action == ACTION_UP, so the listener is told once, when the press completes. I'll keep returning false so the dialog's default back handling still runs as before. Acting on the up rather than the down matches the usual convention that a press completes on release.

AlertDialogFragment has the same listener shape calling onDismiss, so it needs the identical fix. For a test, I'll add a helper that dispatches a down then an up to the front dialog. After dismissing the delete-lock alert, that test should show the door list is displayed, no dialogs remain, and the activity is not finishing.